The click listeners that open chart and other screens use vague local names such as `i`, `url`, `adp7`, `list0` and `arrayList`. This makes it hard to tell what each value is. Rename them to descriptive names across these listeners so the code reads clearly. Behaviour must stay exactly the same.

In JodiChartClickListener the constructor takes the position as `i`, and `onClick` keeps `AppConstants.baseUrl` in a local named `url`. `onClick` builds the jodi chart link from that base, "/results/jodi/" and the URL-encoded item at `position`. It logs the link and starts `charts` with flag 268435456 (FLAG_ACTIVITY_NEW_TASK). I will rename `i` to `position` so it matches the field it sets. I will rename `url` to `baseUrl`, because it holds only the base and not the final address. Nothing else changes: the concatenation, the encoding, the log tag "href" and the flag stay as they are.

The same cleanup goes across the sibling listeners: adapter casts become `chartAdapter`, `resultAdapter` and `conversationAdapter`, and number lists become `numbers`. In GameMenuClickListener2 the `games` field is renamed to `activity`, so every read of it has to follow, and probably its constructor too. These are pure renames, so the check is that everything compiles and chart clicks still open the same URL.